In the seller's transaction-notification list adapter, the local variable for each bound menu item is named `contact`, as if copied from a contacts list. It holds an `AkunMenuPenjual` menu entry, so the name misleads readers. It should read as what it is, with behaviour unchanged.

In `onBindViewHolder`, `AdapterNotifikasiTransaksiPenjual` takes the `AkunMenuPenjual` at the position and calls it `contact`. It uses it to set `tvFiturName`, read the icon for Glide, and switch on `getMenu()` inside the click listener. Nothing in this adapter deals with contacts, so the name is probably a copy-paste leftover. I rename it to `menu`. That also matches `menuList` and the `getMenu()` accessor it is read through.

This is a pure rename. The label text, the icon null check, the Glide call, and the switch that sets `IdMstPembayaranStatus` stay as they are. The lambda still captures an effectively final local, so it compiles the same. The existing comments about the app-wide Glide memory category and the unmatched or null label remain accurate, and I am not changing that behaviour here. The buyer-side adapter, `AdapterNotifikasiTransaksiPembeli`, has the same `contact` naming, so I rename it there too to keep the two consistent. There is no new behaviour to test, so compiling and running any existing tests is enough.